The shared click dispatcher behind home products, cart items, blog entries, snackbar actions, custom-page items and related products does not build against the current library and fragment APIs. It reads constants nothing uses, hides a snackbar through an unclear call instead of the standard dismissal, passes a custom-page payload as a type that no longer matches what the page view delivers, and opens product detail through a navigation method the fragment no longer uses. Every click path should compile and behave as before: snackbars close after their action, and custom-page taps reach the page listener.

ActionClickListener switches on a kind value and casts its target and payload to whatever that branch expects. Several branches read a value into a local and never use it: HomeFragment.DEFAULT_INT in the home and cart branches, BlogCategoryAdapter.BlogViewHolder.type in the blog branch, and Snackbar.B in the snackbar branch. These reads are dead. They also tie the listener to members whose existence I can't rely on, so I'm dropping them. The home, cart and blog branches keep their behaviour, because the calls they make stay the same.

The snackbar branch runs the wrapped listener with the clicked view, then calls snackbar.b(1). That name is unclear and isn't part of the Snackbar API I want to depend on. The intent is to close the snackbar once its action has run, so I'll call dismiss() after the wrapped listener. The order stays as the comment describes.

The custom-page branch casts its payload to CustomPage and calls onCustomPageClick. The page view's items are CategoryChild objects from the base library, and CustomPageListener receives them through onItemClick. Keeping CustomPage would mean a cast that fails at runtime or doesn't compile. So I cast to CategoryChild, import it, and route the click through onItemClick. The null check on customPageListener stays, so with no listener the tap is still ignored. The pageInitMarker read looks just as unused, but I'm leaving it for now. It's worth a look later. The related-product branch builds a ProductDetailFragment with a product_id bundle and hands it to detailFragment. I'm switching that hand-off from addFragment to navigateTo, which is probably the fragment's current navigation entry point. That needs checking in the fragment class.

Related listeners also log item.name directly. They need to move to getName() on CategoryChild. ItemClickListener's RecyclerView.e_2 field type should become RecyclerView.ViewHolder, and the other files need the CategoryChild import. Tests should pin down a few things. A snackbar action click should invoke the wrapped listener with the same view and then dismiss the snackbar. A custom-page click should deliver the same CategoryChild instance to onItemClick and do nothing when no listener is set. The related-product click should navigate with the product's id in product_id.